Sharing a file sometimes gets no MIME type: when the extension is not one the system recognises, the lookup gives null and overwrites the default, so sharing can fail. The metadata reader is also never released. The share utility should also compile against the application class's current package.

Right now FileShareUtils creates a MediaMetadataRetriever, reads METADATA_KEY_MIMETYPE into a variable oddly named duration, and returns early from the RuntimeException catch. The retriever is never released on either path, so its native resources stay held until garbage collection. Further down, after lowercasing the suffix, the code assigns MimeTypeMap.getMimeTypeFromExtension(suffix) straight to type. That call returns null for unknown extensions, which discards whatever default type held and hands null to the share intent.

I release the retriever in a finally block, so it also runs on the early return from the catch, and I wrap the release in its own try because release can throw. For the lookup I keep the result in a local and return it only when it is non-null, otherwise the existing type. The App import also moves to the cn.daltaro.zld.penney.voicetotext.app package, where other classes already import it from. A test should check that an unknown extension returns the default rather than null, and that a known extension still maps correctly.